Parameter and local names in GameView are unclear. setViscose and addEnemy take coordinates named xx and yy, and the checkpoint-unlock logic uses a temporary called tempChk. These names make the code harder to read and maintain. They should be renamed to descriptive ones, and game behaviour must not change.

In GameView, setViscose(float xx, float yy) stores its arguments into viscoseX and viscoseY. addEnemy(int xx, int yy) picks an enemy type and passes the coordinates to factory.addEnemy. When a level is won, the code computes tempChk as Control.curCheckpoint + 1. It then raises Control.openedCheckpoint if tempChk is at most 14 and larger than the current value. The doubled letters and the abbreviation say nothing about what these values mean. I rename the coordinates to x and y, and the temporary to nextCheckpoint, which matches the existing comment about unlocking the next checkpoint.

This is a pure rename inside method bodies and parameter lists. Java callers bind parameters by position, so no other files need edits. I still need to check that no field named x or y in GameView or MyView is read inside these two methods, because a parameter of that name would shadow it. From what I can see, the bodies only use the parameters. The unlock condition, including the bound of 14, stays exactly as it is. Behaviour should not change, so existing play-through checks are enough.